Calls that open SharedPreferences across the app, for unlock state, new-filter names and the like-app counters, pass a bare 0 as the mode. A reader has to already know that 0 means private access. The mode should be explicit and readable at every call, with no change in behaviour.

Today CaptureModeView opens "isCollageUnlocked" in grantUnlockReward and "isFilterUnlocked" in getNewFilterNames with mode 0. The same preference files are opened with a bare 0 in AppLaunchHelper, FilterManager, CollageItem, FilterItem and CollageManager, and IndexActivity opens "likeapp20151130" with a bare 0. A comment in IndexActivity even has to explain that mode 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE at each of these calls. It has the same value, so the stored files, keys and listener registration stay exactly as they are.

In CaptureModeView this needs an import of android.content.Context. IndexActivity is an Activity, so there the bare MODE_PRIVATE resolves directly. I am not adding a shared helper that wraps the file names, since the goal is only readability at each call. I should grep the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond checking that unlock state and the new-filter list read back unchanged after an upgrade.